The login tests cover e-mail and password sign-in, wrong passwords and logout. Two parts of the sign-in journey have no coverage. Nothing checks that signing in with Google ends on the home screen as the right user and leaves the logged-in flag set. Nothing checks that a signed-in user whose access token has expired gets a renewed token through the refresh token when the next authenticated call is made. A regression in either would go unnoticed. Both should be covered by Robolectric journey tests in the login suite.

I want to add two cases to LoginTest. The first taps the Google icon on the login screen (R.id.login_google_iv) and answers the sign-in prompt with "lina@example.com". It waits for R.id.navigation_home and then asserts that UserRepository.currentUser has that e-mail and that loggedIn() is true. This depends on an answerGoogleSignIn helper on the screens object, which RegisterTest now uses as well. I still need to check that the helper really drives the sign-in result back into the fragment rather than skipping it.

The refresh case is trickier. I issue a real session from the fake backend for user 1 and log in with its token. Then I move the session's expiry 60 seconds into the past with BackendState.now(). The cached user also carries its own tokenExpiredAt, so I set that to match the backend's expiry for the session; otherwise the app and the backend would disagree about whether the token is stale. I keep the old token string and start the app. After that I navigate to the two-step verification screen, because it makes an authenticated fetch and shows the secret in tv_code. That gives me a visible signal that a call got through after the refresh.

The test should pin down two things. The user's current token must differ from the expired one, and it must equal the token the backend now holds for the session. This works because the refresh updates the session in place, so session.s("token") reads the renewed value. I import assertNotEquals and the put/s accessors for this.